MainActivity has several local variables that are assigned once and then used only on the next line: the JavaScript interface holder, the download thread, the temporary image file, and the location string. They add noise and trigger static-analysis warnings about redundant locals. The code should be tidied so these values are used inline, with behaviour unchanged.

In four places a value is stored in a local and used exactly once on the next line. In the WebView setup, a ContextHolder is created into contexthoder and passed to addJavascriptInterface under "AndroidFunction". In the download handler, a DownloadThread is built from the request and then started. In the image file helper, File.createTempFile goes into image, which is then returned. In the location callback, getLocationString() goes into locationStr, which is then handed to appHelper.setLocation along with baseUrl. None of these locals is read again, and the oddly spelled contexthoder is never referenced elsewhere in what I can see. I'll check the rest of the file before removing it. Inlining each expression removes the noise and the inspection warnings.

Ordering and side effects stay the same. Each expression is still evaluated once, at the same point, with the same arguments. The thread is still started right after construction, and the exception path around the download is unchanged. The helper can still throw from createTempFile just as before. I'm not renaming or restructuring anything else, and nothing outside this file should need to change. No new test is really needed for a pure refactor. Existing behaviour around the JavaScript bridge name, starting the download, temp file creation, and location reporting should still pass as before.